In the check-unresolved screen, editing a report's description updates the row text only when the picked description is in the tab that is showing. If the pick is in another tab, the row keeps its old text. Also, a failed load leaves the pull-to-refresh spinner running. Both should show the true state.

When the selected description id differs from the old one, the code walks `descriptionList` and copies the name of the selected item into `itemTvDescription`. `descriptionList` is probably only the items of the tab on screen. So a pick made in another tab is never found, the text stays stale, and yet the report is still marked `setUpDate(true)`. The better source is `mInKindDescriptionsBean`, which holds every type and its items. I will loop over all of `getTypes()` and each type's `getItems()`, and set the name of whichever item `isSelect()`. Keeping `descriptionList` and switching tabs first would be clumsier and depend on view state. If more than one item is somehow selected, the last one found wins, just as in the single-list loop. I still need to check that selection is cleared across all tabs when a new item is picked.

Separately, `error()` only calls `dismissProgressBar()`. A failed pull-to-refresh therefore never calls `smartRefreshLayout.finishRefresh()`, and `isRefresh` stays true. I will reset both there. Tests should cover a selection in a non-visible tab updating the text, and an error ending the refresh state.